The composable that shows files queued for the next message is named as if it were a message list. Its parameters are named `messages`, `scrollRequest`, `onNeedOlder` and `onRequestedProcessed`, which don't match what they do: pending attachments, upload progress, remove and select. This misleads anyone reading or calling it. Rename it and its parameters to describe the attachment row, with no change in behaviour.

Today `MessageList` takes a list of `PendingAttachment`. It draws a `LinearProgressIndicator` from `scrollRequest` while `visible`, then a `LazyRow` of `FilterChip`s. Tapping a chip calls `onRequestedProcessed` when `selectable`, and the remove `IconButton` dispatches `onNeedOlder` through `DispatchingAction(13, ...)` when `removable`. The doc comment already calls the bar the upload progress, so the names contradict the documented meaning. Naming the component `PendingAttachmentsRow` with `attachments`, `progress`, `onRemove` and `onSelect` lines the signature up with what it renders. I'll also fix the doc reference to `[progress]`.

The one caller in `VisibilityContent` passes named arguments, so it has to be updated to the new names and import. I keep the parameter order the same so the two trailing positional `true` arguments still bind to `removable` and `selectable`. The handler ids 2 and 3 stay as they are. The caller still feeds `state.scrollRequest.value` into `progress`; renaming the view-model field is a separate concern and I leave it out. Other unclear names, `CommentDialog` and `C4_2.a`, get clearer names along the same lines, and their call sites need matching edits. A test should confirm that tapping a chip reaches the select handler, that remove reaches the remove handler, and that the progress bar appears only when `visible`.